The grocery item content used for each grid cell no longer fits what surrounds it. Its constructor types disagree with what the grocery grid now passes in, and its call to the grocery item card uses parameter names the card no longer takes. The cell content needs to line up again so the grid builds and renders items.

Right now GroceryItemsContentLambda takes a non-null onItemClick, UIGroceryItem-typed onRemoveClick and onSelect, an expanded MutableState<Boolean> and a quantity MutableState<Int>. GroceryItemsGrid is moving to a nullable onItemClick, String-typed onRemoveClick and onSelect, expanded as MutableState<UIGroceryItem?> and quantity as MutableState<Boolean>. It builds one GroceryItemsContentLambda that serves every cell, so this class has to declare the same types or the grid cannot hand its values through. The card call still uses isEnabled, isVisible, onClick, onDetailsClick, onOptionSelect and onAddClick. The other callers of GroceryItem now pass item, showPrepTime, showStepper, onIncrease, onDecrease, onRemove and onItemClicked, so I switch this call to those names.

Rather than rethinking what each callback means, I keep the same local values and follow the slot pattern GroceryItemsIndexedContent uses. enabled and visible go to showPrepTime and showStepper. onClick goes to onIncrease, onAddClickCallback to onDecrease, onOptionsClickCb to onRemove and onShowTagsSelectCb to onItemClicked. Now that onItemClick can be null, I still need to look at how the body builds onClick from it, along with any remember keys that use the changed types. A test should check that the grid builds its cells with these types and that each card gets the intended callbacks.